The shipment piecement screen no longer compiles. The shared custom views it uses, the count-confirm quantity field, the box-size view and the goods search field, now expose their listeners and focus state as Kotlin properties instead of Java-style setter and getter methods. This screen should build and behave exactly as before: the same quantity-confirm and box-size focus handling, and the same rule for accepting scanned codes.

Today the fragment registers callbacks through `setListener` on `fvShipmentPieQuantity` and `setBoxSizeListener` on `bvShipmentPie`. In `setInfraredInput` it also calls `isFocusNow()` on `fvShipmentPieGoods`. Those views now expose `listener`, `boxSizeListener` and `isFocusNow` as properties, so these call sites have to become property assignments and property reads. I keep the anonymous `OnCountSureClickListener` and `OnBoxSizeListener` objects as they are, so `onCountSure`, the focus-clearing branch and the rest of the callback bodies stay untouched. Wrapping each object in parentheses after the `=` is harmless and keeps the edit small.

The scan check keeps `== true` on the nullable chain. That way a null binding still drops the code unless `isDetailContainCode` matches, and `setInputSearchText` and `onFocusNow` still run as before. The sibling tally, stock and transfer fragments already carry the same kind of accessor update, so this screen follows them. A quick check should confirm that confirming a count still calls `onCountSure`, that focusing the box-size view still clears the count focus, and that a scanned code is taken only when the goods field has focus or the code is in the detail list.